The background screen's tab entries implement a tab-layout interface through an import and method names that are unclear (`a_2`, with methods `a`, `b`, `c`). They should implement the library's real tab-entry interface, with meaningful method names, so the tab code is readable and builds against the actual library API.

Right now `BackgroundTabProvider` implements `a_2` from `com.flyco.tablayout.a`. It overrides three members. `b()` returns the background string. `a()` and `c()` both return 0. It's unclear which member is the title and which are the icons, and the package name doesn't tell me either. Another clue is the class comment, which says the tab is titled with the background string and both int members return 0. From that I can map `b` to `getTabTitle` and the two int members to `getTabSelectedIcon` and `getTabUnselectedIcon`, against `CustomTabEntity` in `com.flyco.tablayout.listener`. It doesn't matter which int maps to which icon, because both return 0, so behaviour stays the same.

`SizeTabProvider` has the identical shape and needs the same rename. I still need to check any other implementers and callers that still use `a_2` or the short method names. The tab layout in `BackgroundActivity` should still show "background" and "size" tabs without icons. A simple test would assert that `getTabTitle` returns the right string and that both icon getters return 0.